Several tests need the running application to treat a temporary directory as the web document root under a given context name, then put the old settings back afterwards. Each test repeats the same save, override and restore boilerplate around its body. This is noisy and easy to get wrong. One test also skips the shared start and grabs the application instance directly. I want a single shared way to do this so the tests stay short and consistent.

In ElementBaseTagTest, writesElementsOfAPage currently calls TestApp.start(). It reads WEB_DOCUMENT_ROOT and WEB_CONTEXT_NAME from the application, sets them to the temp root and "/ctx", and restores both in a finally block. CompressContentTest has the same block. GateControlServletTest has it too, but takes the application from CoreApplication.getInstance() rather than TestApp.start(), so it probably relies on the application having been started elsewhere. The attribute names are also spelled out as string literals in every copy.

I'll add a helper to TestApp that starts the application, saves both attributes, applies the new root and context, and returns an AutoCloseable that restores the saved values. The helper uses the CoreApplication.WEB_DOCUMENT_ROOT and WEB_CONTEXT_NAME constants. That lets each test use try-with-resources and drop the finally block. An AutoCloseable handle fits better than a JUnit extension because only some tests need it and each needs its own root path. The restore has to write back whatever was there before, even if that was null. The assertions in all three tests stay unchanged, so they still pin the behavior. The only real check is that they pass as before and leave the attributes as they found them.